The websocket bridging code refers to the embedded HTTP/WebSocket server library and the WebSocket client library through short, unclear type and method names such as b_3, k, d_2 and a(). The server class, meanwhile, works with a different set of request and socket types, so the handler factory and the server probably no longer agree on what a socket is. All of the socket and proxy code should use the libraries' ordinary public API. The project then builds against one consistent set of types, and the callbacks are readable. Behaviour must stay exactly as it is.

RemoteSocketHandler bridges a local websocket to a remote server. It extends b_3 and takes a k request. From the request it takes the query string through f() and appends it to remoteUrl. When the local side opens, a() builds an org.b.a.a_2 client with a d_2 draft and starts it with e(). In that client, a remote close calls RemoteSocketHandler.this.b(...) with the numeric code mapped through d_2.a_2.a(code). A remote error closes the local side as InternalServerError. Remote text is wrapped in a Text frame and sent locally with e(frame). On the way back, a(d_2) reads the payload with d(), leaves it null if reading fails, drops messages until socketOpen is set, and otherwise sends them to the remote with b(message). Closing the local side closes the client, but only if it was ever created.

The trouble is naming. Almost every override is called a() or b() and differs only by its parameter types, so it is easy to override the wrong callback by mistake. The code's own log strings ("onOpen", "onClose", "onMessage", "onPong") show what each one is meant to be. The server class extends WebSocketServer and works with HttpRequest and WebSocketServer's Socket. openWebSocket returns whatever SocketHandlerFactory.createHandler returns, so the factory, both handlers and the server all have to agree on one type.

I could keep the current types and add a thin adapter between them and the server's types. That would leave two vocabularies for the same objects, plus a layer that does nothing useful. Instead I am writing everything directly against NanoHTTPD/NanoWSD and Java-WebSocket.

The server-side callbacks map like this: a() becomes onOpen, the close-code overload becomes onClose(CloseCode, ...), a(frame) becomes onMessage, a(IOException) becomes onException, and b(frame) becomes onPong. Calls from the handler into the library also get their real names: close, sendFrame, getTextPayload, getQueryParameterString and CloseCode.find. On the client side the class becomes WebSocketClient with Draft_6455, and its methods become connect, close, send, onClose, onError, onMessage and onOpen(ServerHandshake).

Once the names are real, the qualified RemoteSocketHandler.this.close(...) and sendFrame(...) inside the anonymous client matter. WebSocketClient has its own close(), so an unqualified call would bind to the client instead of the local socket. I am keeping the qualifiers. The inner onOpen(ServerHandshake) and the outer onOpen() now share a name, but they live in different classes, so that is fine. CloseCode.find may return null for a code it does not know. The current mapping probably behaves the same way, so I am not changing it, but what close does with a null code still needs a look. The null guard in onClose, the null payload path and the socketOpen gate all stay as they are.

Other code has to move with this. IgnoringSocketHandler needs the same callback renames, and its close code becomes a CloseCode. SocketHandlerFactory and DefaultSocketHandlerFactory need to return WebSocket and take IHTTPSession. In WebServer, CloseCode.Status.X becomes CloseCode.X. ProxyHttpClient's Status implements Response.IStatus with getDescription and getRequestStatus, and execute takes and returns the NanoHTTPD types. The build dependencies for both libraries still need checking.

Tests should pin down the following:
- A local connection with a query string reaches the remote URL with that query appended.
- Remote text arrives locally as a text frame.
- Local text sent before the remote opens is dropped, and local text sent afterwards is forwarded.
- A remote close passes its code through to the local side.
- A remote error closes the local side with InternalServerError.
- Closing the local side closes the remote.
- A URI that no handler accepts is closed with UnsupportedData by IgnoringSocketHandler.